The networking helper carries small bits of redundant code that make it harder to read than it needs to be. commonParams builds a RequestParams in a local variable only to return it on the next line. The postJson and get response callbacks copy the json argument into a second local, eqResponseObj, and then use that copy everywhere. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the same callbacks fire, with the same codes, messages and raw body, in the same order.

Today commonParams creates a RequestParams, stores it in params, and returns params. In both the postJson callback and the get callback, onSuccess starts by assigning json to eqResponseObj. After that it checks eqResponseObj with TextUtils.isEmpty, parses it into a JSONObject, and passes it as the raw-body argument to every listener.onSuccess and listener.onFail call. None of it is wrong. But eqResponseObj is never reassigned and never changed, so it is only a second name for json, and a reader has to check that for themselves. The name is also unclear and says nothing the parameter name does not already say.

My plan is the plainest one. commonParams returns new RequestParams() directly. In both callbacks I drop eqResponseObj and use json itself in the empty check, in the JSONObject constructor, and in each listener call. I thought about keeping a local with a clearer name such as body, but json already describes the value, and a second variable only adds indirection. I also thought about pulling the two nearly identical onSuccess bodies into one shared method. That is a bigger change with its own risk, so it is better done separately. This pass should stay purely cosmetic.

Edge cases come down to making sure the behaviour is identical. The alias is taken once at the top and never written again, so swapping it for json cannot change any value. The empty-body path still calls neither onSuccess nor onFail. When code is 200, a null dataClass or a missing or non-object "data" still gets null plus the raw body. When code is anything else, LoadingUtil.dismiss() still runs before listener.onFail with the server's code and msg. A JSONException still prints the stack trace, and only when a listener is present does it dismiss the loading dialog and report -1 with "数据解析失败". The branch that parses dataObj into dataClass is left alone. I need to rename every use of the alias in both callbacks, or the file will not compile, because eqResponseObj will no longer exist.

The same kind of cleanup is going into a few other classes. GsonUtils loses its return-through-local variables, LoadingDialog.createLoading returns directly, DesktopActivity assigns fragment_index straight from the bundle, and a stray double semicolon in DigitFragment goes away. None of these change any signature, so callers need no edits.

If there are tests, they should pin the callback contract rather than the code layout. An empty body triggers no callback. A code-200 response with no dataClass delivers null and the exact raw string. A code other than 200 delivers that code, msg and the raw string, and dismisses loading first. Malformed JSON delivers -1, "数据解析失败" and the raw string. Running these for both postJson and get would show the cleanup changed nothing visible.